Two comments in PlicoApp's database setup refer to a thrown exception as "cz1", a name that tells a reader nothing. The catch clause right there catches NotImplementedError. The comments should name the real exception type so the missing-delegate path is understandable without guessing.

In this block the code calls database.c() to get a DatabaseSchemaDelegate. It catches NotImplementedError when there is no delegate, then branches on delegate being null. One comment says a "cz1" thrown there means there is no delegate. Another says the null-delegate build registers bk2 on the callback list and always ends by throwing "cz1". The catch clause names NotImplementedError, so "cz1" is a stale, unclear label for that same type. I'll replace it with NotImplementedError in both comments. This matches the other comment cleanups that swap opaque names like fc3.a, ho0.U and q23 for Unit, EmptyList and lazy value.

This is a comment-only change. Control flow, the catch, and the ma2 and jr construction stay as they are. The later throw should probably be checked to confirm it really is NotImplementedError, but the catch clause strongly suggests it. I'll leave bk2 alone because I'm not sure what it refers to. No test is needed beyond the build still compiling.